Our layout binding classes implement a project-local root-provider interface rather than the standard AndroidX view-binding contract. Library code and helpers that expect a ViewBinding cannot accept them. Every binding class, FragmentAnchorLiveBinding included, should be a ViewBinding, so bindings work wherever that type is expected.

FragmentAnchorLiveBinding binds the fragment_anchor_live layout. It has a LinearLayout root and eight child fields, and it implements unnamed.RootViewProvider. The other binding classes in the app implement that same interface. The interface probably only declares a getRoot-style method. That gives bindings a root accessor, but it keeps them out of anything typed against androidx.viewbinding.ViewBinding, such as generic base fragments or adapters. I could write an adapter that wraps a RootViewProvider, but that adds indirection at every call site. Having each class implement ViewBinding directly is simpler.

ViewBinding requires a non-null getRoot(). Before switching, I need to confirm that each class's existing getRoot satisfies it. The root field is named differently across classes: rootView, root or rootText. This sweep covers every binding class together. Afterwards I have to check whether RootViewProvider still has any users before deciding whether it can be deleted, and look for callers typed against it. A compile of all the bindings is the main test. A simple check that inflate(...).getRoot() returns the inflated root would confirm the behaviour is unchanged.